In the AI video course screen, two things misbehave. When a lesson finishes, the completion report always says zero pages were studied, so finished courses look empty downstream. Tapping the back button more than once also stacks up extra user-info subscriptions, so the event-52 tracking can fire several times for one exit. Completion should report the real page count, and the tracking should fire once per back press.

On completion the code deletes the stored record via courseModel.deleteCourseRecord, which needs getLiveId to be numeric or parseInt throws. It then calls studyCompletion(totalPages * 0, 0). Multiplying by zero always sends 0 pages, which looks like a leftover rather than anything intentional, so I pass totalPages. The back handler for iv_back_course_review calls getMyInfoLiveData().observe(this, this::onUserInfoChanged). Each method reference creates a new Observer instance, so LiveData sees every tap as a new observer. With the lifecycle owner still alive, repeated taps (for example back, then cancelling the exit dialog) pile up observers, and onUserInfoChanged runs once per observer each time the info changes.

Setting observe to observeForever doesn't solve this; it only makes leaks worse. I keep one final Observer<MyInfoBean> field that refers to onUserInfoChanged. Before observing, I remove that same instance from the LiveData, then observe it again. That gives at most one registration, and it still re-fires on the latest value, which keeps the tracking tied to the latest back press. A test should show that repeated back taps lead to a single onUserInfoChanged call per emission, and that completion reports totalPages.